The async executor class and its task and result types have names that give no hint of their purpose: an executor called a_2 living in package s0. Code that uses it, including its test, is hard to read and maintain. It should be reachable under a descriptive package and class name, so callers and tests say what they mean.

Right now the test imports com.badlogic.gdx.utils.s0.a_2. Its comment has to explain that a_2 is libGDX's AsyncExecutor and that n takes an s0.c task. Other utility packages are getting the same treatment. The viewport classes move into a viewport package as Viewport, ScalingViewport and FitViewport. So the executor moves to com.badlogic.gdx.utils.async and becomes AsyncExecutor, with the task and result types becoming AsyncTask and AsyncResult. I keep the method names n and a and the exception type j as they are. Renaming those would widen the change, and the test still relies on them. This is a pure rename, so behaviour stays the same: a fixed pool of maxConcurrent threads named threadName, and rejection after shutdown.

In this test I only update the import, the variable's declared type, the constructor call and the comment. The logic still checks that no more than two tasks run at once, that the tasks run on the named threads, and that submitting after dispose fails. Every other importer of the old package probably needs the same update, and that still needs a look.